The main menu canvas is hard to read and maintain because its private state has meaningless or misleading names. A single-letter field holds the highlighted menu item and is shadowed by loop counters in the paint code. Text rows and positions are called "one", "two", "Y1" and "Y2". A boolean that shows a full-screen orientation notice is named after ads. A flag shares its name with the resize callback. I want every private field to say what it holds, with navigation, painting, banner selection and resize handling behaving exactly as they do today.

Today the canvas keeps the highlighted menu index in a field called `i`. The paint loop over `menuItems` also declares a local `i`, so the highlight test has to read `i == this.i`. That works, but it is easy to break: drop the `this.` and every row looks selected. The touch handler and `keyPressed` use the same bare `i`, and keyPressed is where all the wrap-around and banner handoff logic lives. I want a name like `selectedItem` so each comparison reads at a glance and the shadowing goes away without touching the loop variables.

The other names are just as opaque. `one` and `two` are the wrapped rows of the disclaimer and the help text, and `Y1` and `Y2` are their vertically centred start positions. `text` is the help string, sitting next to `disclaimerText`. `sb` is the `ScrollableTextFieldExt` used on narrow screens. `topAdderState` and `bottomAdderState` mean that a banner currently holds the focus instead of a menu item. `mainCanvasAdder` has nothing to do with ads at all. `sizeChanged(int, int)` sets it when the new size differs from `Constants.CANVAS_WIDTH`/`CANVAS_HEIGHT`, paint then covers everything with the orientation notice, and keyPressed returns early. The boolean `sizeChanged` shares its name with that method and really means "this is the first resize, don't judge it yet". I'll rename these to `disclaimerRows`, `helpRows`, `disclaimerY`, `helpY`, `helpText`, `textField`, `topAdFocused`, `bottomAdFocused`, `orientationUnsupported` and `firstSizeChange`.

I'm choosing a pure rename over restructuring, for example folding the two focus booleans and the -1/count sentinel values of the index into a single focus enum. The sentinels are coupled closely to the paint condition, the fire handling and the touch path, so a behaviour-preserving rename is the step I can verify line by line. A deeper redesign can come later on top of readable names. The public static fields `topAdd`, `bottomAdd`, `topAddURL`, `bottomAddURL` and `messageBox` keep their names, because other code may reference them and I'd have to check first. Everything I rename is private, so the compiler will flag any use I miss inside the class.

The sensitive spots are where a local `i` and the field meet. In the menu paint loop the local stays `i` and the field becomes `selectedItem`. In the help-text loop the `byte i` is purely local and only the row array name changes. In the touch path the order is unchanged: compare `selectedItem == cy`, possibly fire `keyPressed(-5)`, then assign. The comments in keyPressed that explain `i = count` and `i = -1` need rewording to use the new name, or they will point at something that no longer exists.

Behaviour has to stay identical. The down key past the last item should move focus to the bottom banner when one exists, otherwise wrap to item 0. The up key above the first item should move focus to the top banner, otherwise wrap to `count - 1`. Fire should open the focused banner's URL before acting on the menu. Entering a text screen should preselect the top banner and load the matching text into the scrollable field. Back should clear both focus flags.

A test should pin down that navigation sequence, including the sentinel values. It should also check that exactly one button draws as highlighted only when neither banner is focused. For resizing, the first `sizeChanged` call must never raise the orientation notice, and a later call with mismatched dimensions must raise it and make key presses ignored until the size matches again.